The track-info listener no longer fits the rest of the player. The callback interface, the activity's track-info fields and the helpers it calls have all been reworked, so the listener no longer compiles or matches. It must keep its behaviour: when a track's details arrive, or fail to arrive, close the loading dialog and stop the load. It must then fill in the title, artist, album, year and description, and show the track-info dialog.

Right now the listener implements onTrackInfo and leans on three static helpers on Radio158800. cancelTrackInfoLoad stops the load, refreshTrackInfoView updates the view and clearTrackInfoCache clears the cache. It writes into trackInfoTitle, trackInfoArtist and the related fields. Those names have moved. The callback now needs to be onTrackInfoLoaded, and the fields are trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Rather than keep or bring back wrapper helpers, I will write the state straight into the activity, the same way DialogResetTask is being changed. Stopping the load becomes clearing metadataTask. Clearing the cached item becomes nulling pendingItem. Refreshing the view becomes resetting trackInfoScrollY to 0, so dialog 2 probably reopens at the top. Whether dropping the task reference really stops an in-flight load, and where dialog 2 reads these fields when it is built, both still need a look.

The order stays the same: remove dialog 3, clear the load, set the fields, set showingTrackInfo, then show dialog 2. A null trackInfo must still show the dialog, with blank artist, album and year and the item's title and description. A test should drive the listener with both a real and a null TrackInfo. It should check the fields, that metadataTask and pendingItem end up null, that the scroll position is zero, and that dialog 2 is shown after dialog 3 is removed.